The bargain dialog's presenter no longer matches the rest of the app. The server now wraps both the bargain detail and the offer submission in the standard response envelope. The offer now comes back as a bargain order that carries the original order number and a payment link, not as the old help result. The dialog's view contract, the sensor tracking helper and the toast helper have also changed.

The dialog should keep working against all of this. It should load and show the detail, fall back to its empty state on any failure, and show the server's message. It should keep the server's button label and colour, and record the offer click with the right order number.

Today the detail request observes a bare BargainDetailBean. It treats business code 100000 as success, and even then it calls showRetry when the data, its offer_price or offer_price.currentProductInfo is missing. It stores the data and passes it to onBargainDetailLoaded either way. On a business failure it calls showRetry, toasts through onToast, and, only while a view is attached, keeps any data so it can pass the button name and colour to onBargainBtnInfo. The offer request observes a BargainHelpBean and reads getOrder_no for tracking. Its error path toasts respInfo.getMessage().

The cause is that the payloads are now NewBaseResponse envelopes, so the detail and offer observers' type parameters are wrong. The detail sits one level deeper, at respInfo.getData().getData(). The offer result is a BargainOrderBean, and the number to report is getOrig_order_no. The view contract has also moved: failures should land on showEmptyView, messages go through showToast, and a loaded detail goes to showBargainDetail. The contract now declares onBargainBtnInfo and onBargainHelpResult, the latter typed against the new offer response. Around the presenter, SensorDataTracker now uses newSensorData, withString and track, and ToastHelperUtil now uses showMessage, so trackBargainClick and the adjust-price success path need the same renames.

For the detail, I unwrap once into a local detail that is null when either layer is missing, and both branches use it. I also switch to respInfo.isSuccess() and stop comparing against the literal 100000, so what counts as success is decided by the response type. On success I store the detail. Then, with a view attached, I call showEmptyView if it is null and showBargainDetail otherwise, so the view never gets a null to render. I am dropping the deeper offer_price and currentProductInfo checks on purpose. Those belong to whoever renders the detail, and a detail that exists is now shown.

Failures are handled alike. A business failure, like a transport error, calls showEmptyView, so the dialog has one failure state. A business failure also toasts the business message, with emptyIfNull guarding a null. Its body can still carry a detail, and that detail keeps the server's button label and colour. The existing behaviour, where that path runs only with a view attached, stays as it is. In the offer error path I toast getBusinessMsg() and no longer getMessage(), which matches how the detail failure reports errors.

Now the edge cases. Tracking on an offer success still fires only after onBargainHelpResult, and only while a view is attached. The order number is read through a null-guarded chain over info, its envelope and the inner order, and a null goes into tracking as is. The page-id check that picks click_goods_details_page over click_app stays the same, and so do the property keys. Only the builder calls change. The model's return types probably also have to become envelopes for the observers to type-check, and I still need to look at that.

A test should cover each detail case. A success with an inner detail stores it and calls showBargainDetail. A success whose envelope or inner data is null clears the stored detail and calls showEmptyView. A failure that carries a detail calls showEmptyView, then showToast with the business message, then onBargainBtnInfo with its name and colour. A network error calls showEmptyView and shows the net_error fallback. For the offer, a success should reach onBargainHelpResult and then track the original order number under the right event name, and an error should toast the business message.